When the home screen's topic-bar list refreshes and the server reports success but the returned data fails to parse partway through, the list is left half-filled and the pull-to-refresh still reports success. The refresh should report failure in that case, and whatever items were parsed should still be displayed.

Today, in the success branch, the code clears listBar, parses defaultStocks and the rest of the JSON, then calls adapter.notifyDataSetChanged() at the end of the try block. If anything throws midway, the empty catch swallows it. Then refreshLayout.refreshFinish(0) runs anyway. So the user sees a "successful" refresh, and the adapter is never told that the list was cleared and partly refilled. That probably leaves the view out of sync with listBar.

I'm keeping the partial-list behaviour rather than restoring the old items, because that is the smaller change. I track a local state that starts at 0. In the catch I set it to 1 and also notify the adapter, so the items parsed so far are actually displayed. Then I pass state to refreshFinish. I also update the comment to say the refresh now ends as a failure. The non-SUCCESS branch already reports 1 and stays as is. A test should feed malformed JSON after a SUCCESS return type, then check that refreshFinish gets 1 and that the adapter reflects the partial list.